The replay comment test in MineVideosTest switches the signed-in user from zhangsan to lisi in quick succession. HuiXinLoginManager asks for a chat token at most once a second, on the real clock, so a sign-in that comes too soon gets no chat sign-in, and the test can fail intermittently. It should wait out that window before each sign-in, as the chat tests already do.

ChatTestState has a package-private tokenAskable() helper. It reads HuiXinLoginManager's lastRequestTime field by reflection and waits, for up to 2000, until more than 1000 ms of real time have passed since the last token ask. Only the chat tests can reach it. MineVideosTest calls UserManager.setLogin for zhangsan and then for lisi, and waits each time until getHuiXinAccount() matches. Nothing makes it wait out the once-a-second throttle, so the second login, or a login that follows an earlier test's ask, can be dropped.

I am moving tokenAskable() and lastTokenAsk() into AppTestState, the shared test-state class. I make tokenAskable() public and keep lastTokenAsk() private, so that each test class does not carry its own copy of the reflection. ChatTestState.signIn and its screen sign-in then call AppTestState.tokenAskable(). MineVideosTest calls it just before each setLogin. The field name "lastRequestTime" is still hard-coded, so if it is renamed, the reflection fails with an AssertionError and not silently. To check the fix, the test's chat account should change to lisi reliably every time, and that waitFor assertion should not time out.